The store class carries redundant casts: the query builder casts the result of converting the selection arguments to a String array, and the time-slot saver casts each iterator element to Job. These casts add noise and compiler warnings without any benefit. Remove them so the code reads cleanly, with behaviour unchanged.

In the query method, selectionArgs is converted with toArray(new String[selectionArgs.size()]) and then cast to String[]. The typed toArray overload already returns an array of the argument's component type, so the cast does nothing. In saveAllTimeSlots, iterateAll() returns an IResultIterator<Job>, so its next() is presumably typed as Job and casting to Job is redundant. Both casts are probably left over from pre-generics code. I am only dropping them, not rewriting anything around them.

Behaviour stays the same. The comment about keeping the selectionArgs order in step with the placeholders still holds, since the argument list and its order don't change. I need to confirm that IResultIterator's next() really returns the type parameter, because if it returned Object the code would no longer compile. A compile check is enough here. Existing tests for the query and for saving time slots should keep passing, and no new test pins down anything different.